The stream control click handler that submits settings preparation still relies on the old stream session abstraction and on names that no longer match the stream mix and state classes. The handler should get its client from the stream mix's API accessor. It should guard against overlapping work using the state's current "applying" flag, and it should update state through the current copy helper. Without this, the settings-apply button stops compiling and working.

Right now the click handler imports StreamSession and asks streamMix.getSession() for it. It then reads the current StreamState from the LiveData and only builds a request when settings exist, currentState.preparing is false and streamMix.loading is false. After bumping revision and reading requestId, it sets a copied state through StreamState.copy(...) with the flags null, false, false, true, null, 5. Then it raises streamMix.updating and builds a PrepareSettingsTask that takes the session. The stream mix now hands out a VkApiClient through ensureApi(), and the state's in-progress flag is named applying. The copy helper is exposed as a(...). So the handler has to follow those names rather than wrap the client back into a session type.

The change is mostly a rename. I keep the control flow, the null check on the client, the revision/requestId ordering and the copy arguments exactly as they are. I still need to check that PrepareSettingsTask's constructor accepts a VkApiClient in that position. I also need to confirm that ensureApi() can return null, since the null check stays, and that applying means the same thing preparing did. A test should show that a click while applying or loading is true, or with null settings, submits nothing. It should also show that a normal click bumps revision and sets updating before the task runs.